The coordinate format sheet opens, but it never lists the format choices. Users cannot see which format is selected, what each format looks like, or tap a row to pick one. The sheet should show one row per format. Each row should preview the user's current position in that format, or a sample position when there is no fix, and the description should then say the examples are a sample. The stored choice should be marked. Tapping a row should save it and close the sheet, because this is the only place to change how positions are written.

Today `StateCollector.emit` switches on its kind and handles only kind 0, which feeds compass accuracy into the calibration sheet. Every other kind falls through to the default branch and throws `UnsupportedOperationException` with "StateCollector kind … is not built yet". The format sheet starts its work through `launchOnLifecycle` with a `SuspendTask` of kind 2. That task is meant to map `LocationTracker.locationState` to a latitude/longitude `Pair`, or to null when there is no fix, and collect it into a `StateCollector` of kind 1. Nothing handles kind 1 yet, so the sheet's option list stays empty. Filling in that case is the core of the work.

A few other pieces have to move with it. `AdsLayoutBinding` needs a second constructor that takes a generic root, the option container (`innerAd`, which is `layOptions`) and the description (`moreApps`, which is `txtDesc`), plus a kind. The sheet's `binding` needs `@JvmField` so this collector can read it directly. The sheet's `viewModel` should inject `LocationTracker`. `SuspendTask` needs its kind-2 branch, with `distinctUntilChanged` so the same position does not redraw the rows. A small `CoordinateClickListener` of kind 1 writes `CORDTYPE` and dismisses the sheet.

Inside the new case, I pick the coordinate first. A null pair falls back to the sample point 21.028511, 105.804817. The description always uses `settings_coord_desc`, and adds `settings_coord_sample` on a new line only in the fallback case. That way users are never shown a made-up position as if it were theirs. I read the stored index with `AppPrefs.prefs.getInt("CORDTYPE", 0)` and compare it with each row's position. An out-of-range value therefore just leaves no row selected, and that is acceptable.

I rebuild the rows from scratch on every emission with `container.removeAllViews()`. The alternative is to inflate once and only update text and selection. That would mean tracking row views across emissions, and every example changes anyway when the position moves. Since emissions are already deduplicated upstream, a full rebuild is cheap and it can never stack duplicate rows. For each entry in `CoordinateFormats.formatNames`, I inflate `item_coordinate_format` and look up `imgCheck`, `radio`, `txtExample` and `txtName`. If any is missing I throw the usual "Missing required view with ID" exception. I then set the name and switch the font between `arialbd` and `arial` depending on selection. Selected state goes on both the row and the radio frame, and the check icon is visible only for the chosen row.

The example text comes from `MiscUtils.formatCoordinates(latitude, longitude, position)`. I join `firstValue` and `secondValue` with two spaces after filtering out nulls, because some formats probably return only one value. The click listener receives the same `position` that I compare against the stored index. A tap therefore stores exactly the index that will show as selected the next time the sheet opens.

A Robolectric test should open the sheet without a fix and check three things. The description should read "Choose how positions are written.\nThe examples show a sample position.". Row 1 should be named "Decimal degrees with hemisphere" and read "21.028511N  105.804817E", and row 5 should read "48 N 583629E 2325513N". A second test should set a fix at −33.8688, −70.6693 on `LocationTracker` before opening the sheet. It should then check that the sample note is gone and that row 3 reads "33°52'7.680''S  70°40'9.480''W". Finally, it should click row 3 and assert that `CORDTYPE` is 3 and the sheet is no longer added.